The traveler message list and message details screens have no wiring in the application's component. Their presenters expect a repository, a company name formatter, the signed-in session and analytics, but nothing in the component supplies these. As a result, the screens cannot be built against the shared objects. They should get the same single instances that the advisory screens use.

The application component keeps one of each shared object: an advisory repository, analytics and a delay provider. It hands these out through inject functions for the advisory presenters. TravelerMessageListPresenter and TravelerMessageDetailsPresenter now call into ApplicationComponent.Impl from their init blocks and expect matching inject functions. The list presenter needs repository, textFormatter, contextProvider and analyticsTracker. The details presenter needs companyRepository, companyNameFormatter and analytics. The component has no session store or company name formatter yet, so I give it one of each, built once: a SessionStore made from the context and a CompanyNameFormatter. I then add an inject function per presenter that assigns the existing advisoryRepository and analytics plus the two new objects. I reuse these fields rather than constructing new instances per presenter, so both screens share state the way the advisory presenters do. The list presenter lives in an unrelated package, so it needs its own import.

A test should build the component and check a few things. Each presenter's lateinit fields must be set after construction and not throw. The list and details presenters must receive the same analytics and formatter instances. The session store must read from the context the component was given.